In the game-over screen, the text label on the Retry button is stored in a field named for the Rate label. Later code probably reuses that same field for the Rate button's label, so once it does, the Retry label can only be reached through the menu scene. That makes the code misleading and means the Retry label can't be repositioned, hidden or updated directly. Each label should have its own clearly named field. Tapping and layout behaviour must stay exactly as it is now.

Right now `GameOverScene` builds the Retry label as a `TextMenuItem` with `buttonRetryIndex` and the "Retry" text. It centres the label over the `buttonRetry` sprite and adds it to `menuChildScene`, but stores it in `buttonRateLabel`. A comment there admits the field is then reassigned to the Rate label, so the Retry label survives only as a child of the menu scene. The problem is only one of naming and ownership. The label works, because it shares `buttonRetryIndex` with the sprite and either tap counts as Retry. But any later code that wants to touch the Retry label has no handle to it, and a reader of `buttonRateLabel` can't tell which label it points at.

I'll give the Retry label its own `TextMenuItem` field, declared next to `buttonRetry`, and use it for construction, positioning and `addMenuItem`. `buttonRateLabel` stays, but its declaration moves beside `buttonRate` so each field sits with the button it labels. I'll shorten the comment so it only explains the shared index. I'm keeping two separate fields rather than looking the Retry item up through `menuChildScene` later, because that only spreads the current indirection around.

Any other place that reads or assigns `buttonRateLabel` still needs a look, to confirm it means the Rate label and not the Retry one. A quick check should show that the Retry text still sits centred on its sprite, that tapping either the text or the sprite still triggers Retry, and that the Rate label still appears and behaves as before.